The unit field named `state` does not say what it holds: the frames left of a scripted animation, which are counted down to 0. This makes the scripted-move wait loop hard to follow. The field should have a name that says what it counts, with no change in behaviour.

In ScriptedMove, after the unit is added to `MainGameScreen.instance.units` and its cell flag is set, the code sets `unit.state = 5`. It moves the cursor, then spins on `renderFrameTimed()` with a 30 ms sleep until `unit.state` returns to 0. The BattleUnit comment says drawAt counts this field down. So `state` is really a blink or animation frame counter, not a general state machine, and the name invites misuse. BattleUnit is renaming it to `blinkFrames` along with several other misleading fields, so this loop has to follow or it will not compile.

This is a pure rename. The value 5, the loop condition and the sleep stay the same. I am also updating the loop comment, which names the field. The warning that the loop never ends if nothing resets the counter still holds, and I keep it. AreaSkillUse sets the same field to 1 and is updated alongside. Any other uses across the project still need a search. A test would check that a scripted move still finishes once drawAt has counted the five frames down.